Calls into the UI, toast, logging, page-navigation, event-bus and status-bar helpers are written with opaque single-letter method names. In the WeChat login helper these include `B()`, `H()`, `o()`, `ToastUtils.g`, `PageOption.I(...).x(...).G(...).k(...)` and `Logger.l`. Nobody can tell what these calls do without looking them up, and the same letter means different things in different places. All these calls should be written with the helpers' descriptive method names, here and in the other screens that use them. Runtime behaviour must stay exactly the same; only readability and maintainability should improve.

In this helper the loading popup is built with `new XPopup.Builder(...).B()`, shown with `H()`, checked with `B()` and dismissed with `o()`. Toasts go through `ToastUtils.f` when given a string resource and `ToastUtils.g` when given text. The bind-phone navigation chains `PageOption.I`, `.x`, `.G` and `.k`, and `onCancel` logs through `Logger.l`. The letter `B` is the worst case: on the builder it produces a loading popup, and on the popup it reports whether the popup is showing. A reader of `dismissLoading` cannot tell that without digging.

I'll replace each call with its descriptive counterpart. The popup calls become `asLoading()`, `show()`, `isShow()` and `dismiss()`. Both toast variants become `ToastUtils.toast`, which probably has overloads for a resource id and a string; I'll confirm that. The navigation chain becomes `PageOption.to`, `putString`, `setRequestCode(100)` and `open(fragment)`. The log call becomes `Logger.i`.

The same mapping has to go everywhere these helpers are used, so the naming is consistent. That covers `LiveEventBus.get(...).observe`, `StatusBarUtils.translucent` and the dark- and light-mode setters, and `StringUtils.isEmpty`. It also covers the `open` overload that takes an activity, which the order screen passes `XPageActivity.getTopActivity()` to. Comments that mention the old names, such as `StringUtils.r`, need updating too.

I'm doing a rename rather than adding local wrapper methods. Wrappers would leave the unclear calls in place and add indirection. The fix is a one-to-one substitution with no logic change. The branching on `status`, the `openId` null-or-empty check, and the dismiss-before-toast order in `onFailure` and `onError` all stay as they are.

The risk is mapping a letter to the wrong method, since the same letter does different jobs on different receivers. I'll check each call site against the helper's real API and let the compiler catch mismatches. After that I'll exercise the flows.

A test should cover the login flow. With WeChat missing, the "not installed" toast appears. Auth with no openid shows the message and hides the loading popup. A status of 1 opens `BindFragment` with `event_wx_open_id`, `event_wx_union_id` and request code 100. Failure and cancel both dismiss the popup.